In the detail tab's traffic graph, the last download and upload dots are drawn past the right edge of the graph image, so they are clipped or missing, and every dot sits one dot-width right of its slot. The newest sample is the one users care about most, so each dot, including the last, should appear fully inside the image and in the same colours as today.

Today both the download loop and the upload loop advance x by distanceX before drawing, with distanceX being the integer quotient of girdBitmapWidth and the history size. They then set the drawable's bounds from x to x + width. So the first dot starts one step in and the last one starts at the full bitmap width, extending width pixels beyond it, and it gets clipped. The spacing is fine; the problem is only which edge of the dot x refers to.

I want to treat x as the dot's right edge and set the bounds from x - width to x. That keeps the step logic and the one-step offset, and the last dot ends exactly at the image width. I could instead draw before advancing, or start x at a negative offset. But drawing first would no longer line the last slot up with the full width, and the loop order would change. The y and height handling stays as it is. The fix has to go into both loops, and the comments about spacing and x need to say that x is now the right edge. When there are more samples than pixels, the step is 0 and the dots still stack at x 0, now ending there, so that case probably needs its own look. A test should check that, for a known width and sample count, the first dot's right bound equals distanceX and the last one's equals the full width.